Localized-string lookups in the UI call the string accessors under mixed names: a bare `get` and `getOrDefault` on LocalizedStrings. The flashlight toggle's accessibility labels should read their text through the project's consistently named string accessor, so every screen, including this view's on/off descriptions, uses one lookup API.

In IDnowLottieFlashLight, the two state methods swap the Lottie opacity callback, keep the view clickable, and set the content description from LocalizedStrings.get with the keys "idnow.platform.label.flashlight.off" and "idnow.platform.label.flashlight.on". The accessor names are being aligned across the codebase: get becomes getString and getOrDefault becomes getStringOrDefault. So this view has to move with the others, or it will call a name that is being retired.

I keep the keys and the state logic exactly as they are and only swap the method name. The lookup API is changing everywhere, so keeping a local alias here would bring back the inconsistency. Other callers also need the same rename, including the fragments, the adapter and the QES terms activity, plus whatever else calls get. A test should check that after each toggle the content description matches the localized off or on string.